SearchFriendsActivity sets view visibility with bare integers (8 and 0). Comments exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the title-row "more" entry and the search button's show/hide logic harder to read and easy to get wrong. The screen should behave exactly as it does now, but each call should say plainly which visibility state it means.

Right now the activity calls setVisibility with the literals 8 and 0. In the title setup the iv_more_entry image is hidden with 8. The btn_search button is shown with 0 once the keyboard appears. It is hidden again with 8 both in hideSearchButton and after a search is submitted. Two of these spots need a comment just to decode the number, and the call in the search path has no comment at all. Nothing is broken, but a reader has to know Android's constant values to follow the keyboard and search flow. A typo such as 4 (INVISIBLE) would keep the button's space and would not stand out.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. I'll also trim the comments that existed only to translate the numbers. The comment about GONE taking no space in the title row stays, because it explains why GONE and not INVISIBLE. The View import probably still needs a check. No logic, layout or other file is affected. A test, if any, would only confirm that btn_search is VISIBLE while the keyboard is shown and GONE after it hides or after a search, and that iv_more_entry is GONE.